Profile, member card, hobbies, lucky draw and points screens pass clicked rows and open dialogs to static click handlers through a mutable holder type that comes from the HCE SDK runtime package. Marketing UI code should not depend on that SDK runtime class just to carry an object reference to a click handler. The wanted outcome: these handlers and every listener that calls them use the standard Kotlin object reference holder instead. Dismissing sheets, picking dates, toggling hobbies and opening lucky draws must keep working exactly as they do now.

Today MyProfileAdapter wraps the row's right-hand TextView in a ValueHolder<TextView> before it wires the item click. The static companion handlers onDataTypeClick, dismissDropListDialog, dismissGenderDialog and dismissPhotoDialog take ValueHolder<*> and read its element, casting it to TextView or Dialog. The same pattern appears in MembersPointsActivity, MemberCardItemAdapter, HobbiesActivity and InstantItemAdapter. It also runs through several standalone View.OnClickListener classes, some in Java and some in Kotlin, that receive an untyped target and cast it to ValueHolder before they call these statics. The only thing the holder does is carry a mutable element, and kotlin.jvm.internal.Ref.ObjectRef does exactly that through a public element field. So I swap the type and keep the logic as it is.

I considered dropping the holder and passing the TextView or Dialog directly. That would change every handler signature and every cast in the dispatching listeners, and the dialog cases probably rely on the holder being filled after the listener is built. Keeping a holder type with the same element field keeps those semantics and turns each site into a mechanical rename. Ref.ObjectRef is reachable from Java as well, which matters for CampaignProfileClickListener and ProfileNavClickListener.

This has to happen in one pass across every file. Each listener casts target to the holder class at runtime. If one place still builds a ValueHolder while the handler expects Ref.ObjectRef, the click fails with a ClassCastException, not a compile error. That is why every construction site and every cast needs to move together, including ClickHandler, which imported ValueHolder under the alias s. The remaining files that are not in these edits still need a look for stray ValueHolder use. A test should click the date row, each cancel button on the dialogs, a hobby tag and a lucky-draw row, and confirm there is no ClassCastException and that the behaviour is unchanged.